In the share-to-friends commit list, images that also get saved for sharing are loaded in a way that ignores view recycling. When a row is rebound or scrolled, a load started for an earlier position can still finish and put its picture into the recycled cell, so thumbnails show up in the wrong rows. The saved share files can also come out missing or duplicated when several loads finish close together. Rows should always show their own image, and each image should be saved once at its own full size.

When shareImageList2 is non-null, the adapter loads each image into a SimpleTarget. That target has no link to commitHolder.im_sharetofriendscommit_pic, so Glide never cancels it when the holder is rebound. The callbacks set the bitmap and placeholder on the view by hand. A slow load from an old position can therefore land in a cell that now belongs to another row. Binding the load to the ImageView with a BitmapImageViewTarget fixes this, because Glide clears the earlier request on that view when a new one starts. The overrides stay, so they still set the bitmap and placeholder themselves.

A view target changes sizing, though. Glide would size the bitmap to the cell, and with the centerCrop this request probably has, the file written by ImgFileUtils.saveBitmap would become a cropped thumbnail. The SimpleTarget used the picture's own size. Adding an override of Target.SIZE_ORIGINAL keeps the saved file full-size. The cell already scales whatever it is given.

The save logic has its own race. Right now `shareImageList2.size() - position == 0` is checked on the main thread, and the add happens later on a worker thread. If the same row fires again before that add, which is more likely now that rebinding restarts the load, both callbacks pass the check and the file is saved twice. If row n+1 finishes before row n's worker has added, it sees the old size and skips for good. I'll move the check inside the worker and do the check, save and add in one block synchronized on shareImageList2, so check-and-append is atomic. This does not force the worker threads to run in row order. If a later row's thread runs first, it still skips, as it does today. Whatever else reads shareImageList2 should probably be checked to see whether it needs the same lock. I also need to confirm that fileCountNum is the right name for each save.

A test should rebind a holder to a new position while the old load is still in flight and check that only the new image ends up in the view. It should also let the same row's callback fire twice in a row and check that one path is added. Finally, it should confirm that the saved bitmap has the source's dimensions, not the cell's.